The HTC telephony wrapper no longer builds against the current platform telephony API. Several of its forwarding helpers call TelephonyManager methods that are gone or now take a subscription id. These are the location update toggles, the CDMA ERI icon index and mode, getting and setting the preferred network type, and the SIM PIN check. The wrapper's public static methods should keep their current signatures and behaviour. Each should still act on the manager it is given, and still throw when that manager is null, so existing HTC callers keep working without changes.

Each public static method in HtcWrapTelephonyManager follows one pattern. It checks telMgr for null, forwards a single call to the manager, and otherwise throws a RuntimeException saying "telMgr is null". The broken methods forward to forms that take no subscription id: getCdmaEriIconIndex(), getCdmaEriIconMode(), getPreferredNetworkType(), setPreferredNetworkType(type), isSimPinEnabled(), enableLocationUpdates() and disableLocationUpdates(). The platform has moved these to per-subscription variants or renamed them, so the wrapper fails to compile.

For the ERI and preferred-network calls, I pass telMgr.getSubscriptionId() as the explicit subscription. A TelephonyManager can be bound to a particular subscription. Using its own id keeps the call on whatever subscription the caller's manager already targets, instead of a hard-coded default. Reading and writing the preferred type both use the same getSubscriptionId(), so a value written by setPreferredNetworkType should still read back from getPreferredNetworkType. The type argument is still not range-checked and reaches the manager unchanged. For isSimPinEnabled I switch to isIccLockEnabled, which I take to be the same check under its current name. The wrapper method stays @Deprecated.

The location update toggles no longer seem reachable as plain instance methods in the build I compile against. I route them through a vendor helper, TelephonyManagerVendor, which takes the manager as an argument. That means a new import in the wrapper. The helper class itself probably has to be added or exposed in the framework telephony package, and its exact behaviour still needs a look. I keep the wrapper's null check in front of every call, so a null manager still throws before anything reaches telephony code. The wrapper's own signatures do not change, so HTC callers should need nothing new. The other methods in the class still need checking for similar breakage.

Tests should cover a few points. Every touched method still throws RuntimeException for a null manager. On a manager bound to a given subscription, a value set by setPreferredNetworkType reads back from getPreferredNetworkType for that same subscription. The ERI getters return the manager's per-subscription values. isSimPinEnabled agrees with isIccLockEnabled. The location toggles reach the vendor helper with the same manager instance that was passed in.